The confirm dialog for posting a dynamic without a service package wires its "发表" and "取消" buttons to listener classes named only by number, such as PublishDynamicNewActivityInitListener13_1. The names say nothing about which button they serve, which makes the dialog hard to follow and maintain. The listeners should have names that describe their role.

In SingleClickListener10, when the dynamic has no service package, a dialog asks "动态内无服务包，确定要发表吗？". Its right button "发表" uses PublishDynamicNewActivityInitListener13_1(activity) and its left button "取消" uses PublishDynamicNewActivityInitListener13_2(activity). The numeric suffixes only hint at some order of creation. Nothing in them says one confirms publishing and the other cancels. I'll rename them to PublishDynamicNewActivityDialogConfirmListener and PublishDynamicNewActivityDialogCancelListener. Both keep taking the activity, so the call sites change only in the class name.

This is a pure rename. Behaviour should stay the same, and right/left stays mapped to confirm/cancel. The classes themselves live in other files, so each file has to be renamed too. I also need to search for every other reference to the old names, probably in the same package, so nothing breaks at compile time. A test is hardly needed. A quick check should show that tapping "发表" still publishes and "取消" still just dismisses the dialog.